The main screen has no way to offer riders the satisfaction survey (job J58). Users who buy tickets regularly should be invited to take a short local survey, but not pestered. The wanted behaviour is this: once 30 tickets have been counted since the last invitation, the survey opens when the app returns from the background. It should appear only once per 30 tickets, so a second return without new tickets shows nothing. This matters for collecting feedback without being intrusive.

The job-level tests cover the explanatory page, the in-app web page, the network map and push notifications from the main screen. Nothing covers J58. The survey trigger probably depends on two values in the "tcp_default" shared preferences. One is a running ticket "count". The other, "tag_every_30_tickets", records the count at which the survey was last offered. The test assumes the tag is set to 0 when the app first comes to the front, which gives a baseline. The survey is due when the count minus the tag reaches 30.

I hook the check into the return-to-foreground event and not into every resume. A plain resume would fire on rotations or on coming back from our own screens. The foreground detector counts the app as backgrounded 2 s after its screen pauses. The test pauses the main activity through the instrumentation, waits 3 s, resumes it and idles the looper. When the survey is due, PrincipalActivity starts it for result with request code 186, using a URI whose last path segment is "local-survey". It then stores the current count in the tag so the invitation does not repeat. The production side needs the detector, the counter check and the survey launch.

The test should pin down four things: the initial tag of 0, the launch with code 186 and the right URI, and the tag moving to 30. A second background cycle with no new tickets must start no activity with code 186. I drain all started activities for that check, so an unrelated launch does not hide a repeat.